Tapping the heart on a post or comment updates the heart and the number on screen. But when the row is bound again, for example after the adapter refreshes, the like count jumps back to its old value while the heart stays toggled. The count should stay put, like the heart does.

Right now the click handler in DiscussCommentTopViewHolder flips myItem.hasReaction and then calls React. React changes likesText through ChangeStringBy, which works from the displayed text, and then calls AddReact or DeleteReact. It never touches myItem.likes. A rebind reads the heart from hasReaction, which is correct, but it reads the count from the unchanged likes field, so the count is stale. The fix is to increment or decrement myItem.likes right next to the text update, inside the !inSetup branch. That way a setup-time React call during binding never moves the model. I could rebuild the text from likes, but keeping ChangeStringBy leaves the display behaviour as it is and only stops the model from drifting.

The same pattern appears in the curated comment, comment, item and curated item holders, so all of them need the same edit, and the comments that say item.likes is left alone need rewording. A test should tap the heart, call notifyDataSetChanged, and check that both the count and the heart survive. It should cover feed rows and comment rows, including the top comment at position 0, in both directions.